The progress bar runnable sets visibility with bare integers, 8 and 0, which readers have to decode from memory. Related helpers similarly pass raw bit values for light status and navigation bar appearance. The goal is to make the code say what it means through the platform's named values, so it is easier to review and maintain, with no change in behaviour.

ProgressBarRunnable switches on a case number. Case 0 clears the bar's c flag, resets b to -1 and hides the bar. Case 1 shows it and records the start time, but only if f is not set, since a hide asked for after the show was posted skips the show. Case 2 hides at once when the bar has been up at least MIN_SHOW_TIME or was never shown (start time -1). Otherwise, if c is not already set, it posts g after the remaining time and sets c. The visibility calls pass 8 and 0, which are the platform values for View.GONE and View.VISIBLE. So I can swap in the named constants and add the android.view.View import, and behaviour stays exactly the same. I keep the GONE/VISIBLE semantics and do not move to INVISIBLE.

The window insets helper has the same problem. Its 8 and 16 masks become WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, and the 0 that clears the bit stays as it is. No new test is needed. Any existing visibility or timing test should pass unchanged.